Error dialogs are raised everywhere with bare numeric codes like showError(1, ...), and nobody reading a call site can tell which error it means. Call sites should name the error, so that the no-network case in QuickResults and similar screens reads clearly and mistakes are easy to spot.

In QuickResults, both offline branches call ConnectivityService.showError(1, this, false). The first branch handles an empty or null allResults, and the second covers the case where no image task exists yet. Every other activity follows the same pattern. Comments even describe it as "error 1", which shows that the number means nothing unless you look up showError. The async tasks do the same with 3, 4, 7 and 8 for servlet URL, unauthorized, properties file and not-found failures. I want named int constants on ConnectivityService that keep exactly the same values, so showError's switch and its messages behave as before. An enum would change the method's signature and every caller for little gain.

In this file I only swap 1 for the named no-network constant. The isOnline checks, the task startup and the false flag stay as they are. Other callers across the project change the same way, and comments that say "error 1" get rewritten. The BadRequest code 5 still appears as a literal in some places and probably needs a name too. A test should check that each constant equals its old number and that showError still picks the same message.